The exposure compensation list in the video settings shows wrong EV labels on cameras whose lowest exposure index times step is not a whole number. The first label is rounded, so every label is shifted. Each label should match the real EV it selects.

The entries come from a running exposureValue. It starts at the lower bound in EV, and the comment says each step adds exposureStep. Today that start is Math.round(cameraInfo.minExposure * cameraInfo.exposureStep). This only works when the product is already whole, as in the comment's example: min -12 at step 1/6 gives exactly -2. With min -4 at step 1/3 the true bound is about -1.33. It is rounded to -1, so the first label and every later one is off by a third. I will start from the exact product instead. The DecimalFormat pattern "+0.#;-0.#" already cuts the output to one decimal, so there is no need to round the value first to keep labels short.

Once the start is not whole, float steps may not land exactly on zero. I need to check that the zero special case below does not test for an exact 0.0f and so still prints "0" where it should. A test should cover two cases. Min -4 at step 1/3 should give a first label of "-1.3". Min -12 at step 1/6 should keep -2, -1.8, -1.7, with the zero entry shown as "0".